Several server-job tests, such as the ratings sync on paging, the "more apps" list and the background start-up of a second main screen, check only what ends up in the database, preferences or server request counts. They never check that the background threads the app starts for this work actually finish. A thread that hangs or loops would still pass. We want these tests to also confirm that every thread the app's own code starts during the test has ended. Leaked or stuck workers should then fail the test, not go unnoticed.

Today `ratingsSyncOnNewPageAndNearHotWindowEnd`, `moreAppsListsOtherAppsOpensStoreOrAppAndRefreshesOnInstall` and `secondMainScreenStartsUpInBackgroundWithThreeCustomTabs` drive the app and then use `waitFor` on visible effects: the `downloads` value for w21, the started component, or `getTopID() == 20` plus the init-copy preference. Nothing there says whether the start-up, load or sync threads exit after their work. A worker that keeps running after its result lands, or never returns, leaves these tests green while leaking threads into later tests.

The shared test base is getting an `AppThreads` helper. It records thread starts whose innermost non-JDK frame lies in the app's package and is not the test base itself. Its `assertEnded` waits for a couple of flushes so earlier starts have arrived, asserts that something was recorded, then waits until none of those thread ids are still alive. So in each of these three tests I create the tracker as the first statement, before the server starts or the activity is built, so that start-up threads are caught. I call `assertEnded` as the last statement, once the existing assertions have passed. Starting it later would miss the very threads I care about.

One thing to keep in mind is the emptiness check. If a test never starts an app thread, `assertEnded` fails, so I only add it where the app clearly does background work. Each of these three tests probably qualifies, since each involves server fetches. Threads that libraries or the test base start are excluded by the frame filter, so the server stubs should not count. The final wait relies on `waitFor`'s timeout, so a stuck thread shows up as "condition not reached". What the tests then pin down is that every app-started worker in these flows finishes.